In the notification list screen, loading the alarm list and the B2C reservation waiting list fails silently. When the network call fails, or the server answers with an unsuccessful status, the paged list simply stays empty or stops growing. The user gets no message, and cannot tell an empty list from a broken request. I want any failure during the initial load or a follow-up page load of either list to reach the screen's existing error display as a short message, so the user knows something went wrong.

Today WaitingListDataSource calls getReservationWaitingList in both loadInitial and loadAfter. Each onFailure callback is empty. Each onResponse acts only inside the isSuccessful branch, passing the body's list and the next key to the Paging callback. A transport error or a non-2xx response therefore vanishes. The alarm data source has the same shape and needs the same fix. Neither source can reach the view model, because the factories build them with no arguments.

I give the data source a constructor parameter `errorFunc: (String) -> Unit`. Both failure paths go through the existing responseSeparationLegacy helper. For onFailure I pass a null body and t.toString() as the message. For an unsuccessful response I pass null and the response, so the helper can turn the status or error body into text. I am inferring how it does that from how it is called, so it still needs a look. Reusing that helper keeps the wording consistent with the rest of the repository layer, rather than building strings here.

The factories must forward errorFunc into every source they create, since Paging builds a new source after each invalidation. The view model passes ::transferError into both factories. That function presumably feeds errorLiveData, which the activity observes to show a toast on a non-empty error; that part still needs a look. The successful paths, page numbering and next keys stay as they are. A test should show that onFailure and an error response call errorFunc exactly once, and that a successful response delivers the list with the correct next key without calling errorFunc.